The progress dialog in BaseActivity is built with a bare numeric theme argument, 3, so a reader cannot tell which look it gets without checking the platform docs. The theme choice should be readable in the code, with the dialog behaving exactly as it does today.

In onCreate, BaseActivity builds its ProgressDialog with new ProgressDialog(this, 3), sets it non-cancelable, and then adjusts the window attributes. The 3 is the value of AlertDialog.THEME_HOLO_LIGHT, so the call already asks for the Holo light theme, but only someone who knows the framework constants would see that. The same cleanup is going on in other classes: Toast durations, Gravity values, gradient types, text-size units and intent actions are moving from literals to named constants. I want this class to match.

I'm passing the named framework constant, which needs an import of android.app.AlertDialog. Resolving a style resource instead would change how the dialog picks its theme, and that's more than I intend. Because the constant has the same value as the literal, the dialog's appearance, its non-cancelable state and the window-attribute code stay the same. No test should catch any difference. At most, a quick manual look should confirm the dialog still shows the Holo light look.